The `dispatch` method in AdLoadDispatcher takes its ad instance as a parameter named just `obj`. Anyone reading the method, or the many finder calls inside it, has to work out from context that this is the ad object being searched for report data. The parameter should be renamed to say what it holds, so the dispatcher is easier to follow and maintain. The method's signature for callers, its branches, and its behaviour for every ad type must stay exactly as they are. This is a readability cleanup only.

Right now `dispatch(Object obj, WindMillLoader loader, ValueCallback<Runnable> callback)` reads the report params, ad type and placement id from the loader. It then tries several lookup tables in turn: `jsonLoaders`, `adLoaders`, `holderLoaders`, and then a JSON loader and a string loader, which may come from the alternate maps. Each matching finder gets `setSlotId(placementId)` and then searches the incoming object through `find(obj)`. That parameter is the only argument passed to the finders' `find` calls, yet its name says nothing about it. It is the ad instance whose fields hold the report data.

I'll rename it to `adObject` and update every `find` call that uses it. That covers the filler, the generic record finder, the holder record loader, the JSON loader and the string loader. A parameter name is not part of a Java signature, so callers compile unchanged and overload resolution is unaffected. I'm not adding a wrapper type or splitting the method at the same time. That would mix a behavioural refactor into what should be a pure rename.

The main risk is missing one use of `obj` inside the method. If a use is missed, the code stops compiling rather than changing behaviour quietly, so the compiler catches it. I also need to make sure no lambda captures the old name. The holder runnable captures `json`, `recordLoader` and `reportData`, not the parameter, so it is fine. The holder branch still dereferences `recordLoader.find(adObject).value` without a null check, unlike the other branches. I'll flag that to look at separately rather than fold it into this rename.

Nothing else should need to change for the rename itself. No other files change alongside it, so there are no matching renames or caller changes to check. As for tests, existing dispatch tests should pass as they are. If coverage is thin, I'd want one test per branch confirming that the object passed in reaches the chosen finder and that the callback receives a runnable when a record is found. I'd also want a test that the callback gets null when no handler applies, as the method's comment says.